The deleted-thread card is written in Java, but it calls Compose layout and modifier functions whose size parameters are Kotlin `Dp` values. From Java these calls wrap raw floats in `Dp.constructorImpl(...)` and target entry points that are hard to call reliably from Java. The same kind of call sites elsewhere in the project go through cryptic entry points such as `SizeKt.h` or `PaddingKt.k`. I want all of these calls to work cleanly from Java and to read clearly. The card should look and behave exactly as it does now.

The card composable builds its modifiers by calling Compose functions directly. The outer card modifier clips `modifier` to a `RoundedCornerShape`, makes it clickable with `OnThreadClick`, fills it with a theme background colour, then pads it by `spacing`. Each `Dp` argument other than the divider paddings is produced with `Dp.constructorImpl(spacing)` or `Dp.constructorImpl(16)`. The icon size, the spacer width and heights, and the two divider paddings go through `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, and `PaddingKt.padding$default` in the same way.

The root cause is that `Dp` is a Kotlin value class. The Compose functions that take it compile to entry points that are awkward to call from Java. Hand-wrapping floats in `constructorImpl` depends on that representation, and other call sites have drifted into calling opaque single-letter names. I plan to route every one of these calls through one Java-facing bridge, `ValueClassCalls`. It offers `size`, `width`, `height`, `padding$default`, `clickable$default` and `background$default`, and the sizing and padding ones take plain floats in dp. The `constructorImpl` wrapping then disappears from the call sites, and `spacing` and `16.0F` are passed as they are.

I am choosing a shared bridge over fixing each call in place. The same pattern repeats across many files: the create-thread menu, the community event item and the spotlight section all need the same calls. One bridge keeps the value-class handling in a single place. Call sites that take no `Dp`, such as `ClipKt.clip` and `IconKt.Icon`, stay as they are.

Some details must be carried over exactly:
- **Defaults masks.** The `$default` variants carry a bitmask for omitted arguments: 7 for clickable, 2 for background, 1 for the divider padding. The bridge has to keep the same argument order and mask meaning. Otherwise the enabled flag, the click label or the horizontal padding could silently change.
- **Modifier order.** The comment says clip comes before clickable and background so the ripple and fill follow the rounded corners, and padding is applied last. The nesting must stay identical.
- **Rounded corner shape.** I also change `RoundedCornerShapeKt.RoundedCornerShape` to take `spacing` directly. This call is not routed through the bridge, so it still needs a look. Compose probably has a percent-based overload alongside the size-based one. I have to confirm that a plain float resolves to the dp-size form and not to a percent or pixel interpretation, or the corners would no longer be 8 dp.

Outside this file, every other Java call site that passes `Dp` into sizing, padding, clickable or background should move to the same bridge so the project stays consistent. Where those sites also use unclear names like `Arrangement.INSTANCE.h()` or `Alignment.Companion.i()`, I switch to the readable getters such as `getTop()` and `getCenterVertically()`. Values coming from `dimensionResource` are already floats on the Java side and pass through unchanged.

A test should pin down the rendered geometry, since the point is that nothing visible changes:
- the card has rounded corners and inner padding equal to `spacing`;
- the deleted icon measures 16 dp;
- the spacer between icon and header is `spacing` wide, and the spacers under the "deleted by" line and above the preview are `spacing` tall;
- the preview spacer is absent in the compact frame;
- both dividers keep their vertical padding;
- clicking the card still fires `OnThreadClick`, and the ripple is clipped to the rounded shape.

A screenshot comparison against the current rendering, plus a semantics-based size check, would cover this.